Several custom views build their child layout params with LinearLayoutCompat.LayoutParams but store them in variables typed as the framework LinearLayout.LayoutParams. The support class is mixed in for no reason. These views should create plain framework LinearLayout.LayoutParams, so every view uses one consistent params type.

In JoinClassQrCodeDialogView, the RelativeLayout holding the QR code gets a LinearLayout.LayoutParams variable, but the object is created as LinearLayoutCompat.LayoutParams. Since that class extends LinearLayout.LayoutParams, the code compiles and the margins still apply. Nothing in this view needs the compat subclass, though. The mismatch between the declared and constructed types points readers to the wrong class. It also keeps a needless dependency on the compat widget in what is otherwise framework-only layout code.

The fix is to construct LinearLayout.LayoutParams directly with the same WRAP_CONTENT sizes, then keep the setMargins call and the gravity setup as they are. I am not changing the declared type, because it already names the framework class. The same one-word swap applies in the sibling views: SureOrderView, CustomizeListMenuView, NewPayResultView, SeminarClassItemView and others. One of them passes LinearLayoutCompat.LayoutParams constants for the sizes, such as MATCH_PARENT, which resolve to the same values. The import may become unused afterwards and is worth checking. A layout test should confirm that the QR container's margins and centering stay the same.